Two things go wrong in the browser's tab handling. When a download URL's last path segment holds an encoded slash, such as "2026%2Freport.pdf", the file is not saved under a plain name in the Downloads folder. Saving a tab whose WebView has not been laid out yet, with zero width or height, fails while drawing the cover, so the tab's title and other state are not stored. Downloads should always be a single file directly in Downloads. Saving a not-yet-drawn tab should still store its state and keep any cover it already has.

In the download listener, `fileName` is the last entry of `Uri.parse(url).pathSegments`, falling back to "file.unknown" when there are no segments. Those segments come back decoded, so "2026%2Freport.pdf" becomes "2026/report.pdf", and that text goes straight into the destination path. I will keep only the last part by passing the segment through `File(it).name`. That can still leave an empty string, "." or "..", and none of those is a usable file name, so each of them falls back to "file.unknown" as well. A test should start a download for ".../files/2026%2Freport.pdf" and expect the destination to be report.pdf directly inside the public Downloads directory.

In `saveTabState`, the cover branch reads the WebView's width and height and calls `createBitmap`. The existing comment already notes that zero width or height makes it throw. The save then probably stops before the tab state is written. I will add a branch after the empty-page check: when width or height is 0, there is nothing to draw, so `previewImageName` stays at its stored value and the rest of the save goes on. This is simpler than catching the exception around the drawing code, and it avoids making an empty image.

The same reasoning shapes `tabCoverPath`. Today it uses `currentTab.previewImageName` or else a fresh nanoTime name. If the tab in memory has no name but the stored state does, a fresh name would orphan the old file. So I fall back to `currentTabState.previewImageName` before making a new name. The empty-page delete also uses that path, so it now targets the stored file. The resize comment about zero sizes no longer applies there, so it goes. A test should save a fresh tab with a title through a WebView of size 0. It should check that the stored row has that title and an empty `previewImageName`, and that `indexOfTab` returns 0. Afterwards it should clear `tabWebViews`.